SearchBarBinding2 and the other binding classes implement an interface with an unclear name and expose the root view through an unreadable method. This keeps them out of anything that expects the standard AndroidX view binding contract. They should work as regular ViewBinding implementations that return their root view through getRoot.

Right now SearchBarBinding2 implements u1dad.u1f23.u1d6f and overrides a single method, ᵯ(), which returns root, the ConstraintLayout given as the first constructor argument. The Javadoc already stresses that this is root and not rootConstraint. The interface's shape is one method returning View, the same as androidx.viewbinding.ViewBinding. So I make the class implement ViewBinding directly, import it, and rename the override to getRoot. I keep the body, so it still returns root and the Javadoc stays accurate. Keeping the odd interface and adding an adapter would leave two contracts to maintain for nothing.

The same treatment applies across the package: FrameListBinding, EditFrameBinding, TaggedItemBinding, CardGridBinding and the rest. Any callers that still invoke ᵯ() or cast to the old interface probably need updating, and I still need to check them, along with whether the old interface can then go. A test should confirm getRoot returns the exact root instance, not rootConstraint.